The recent-search helper only works if something assigns its database beforehand. Any commit or delete issued before that setup throws IllegalStateException. The database should open itself from the application context the first time it is needed, so callers no longer have to remember an initialization step.

Right now recentSearchDb in RecentSearchDbHelper is a var backed by Delegates.notNull(). Any commit or delete that reads it before someone has assigned it fails with IllegalStateException. So correctness depends on every entry point performing that assignment first, which is an easy contract to break. The helper is an internal object, so it has no constructor through which the database could be injected. It can, though, reach the application context through AppContextProvider.getAppContext(). I'll turn the field into a val built lazily with Room.databaseBuilder, using RecentSearchDatabase::class.java and DB_NAME.

Lazy initialization is synchronized by default, which fits an object accessed from several call sites. It also avoids opening the database on class load. DB_NAME is currently private in its own file, so it has to become internal to be visible here. Whatever code used to assign recentSearchDb probably needs a look, since a val can't be reassigned. Tests should pin down that the first commit or delete succeeds with no prior setup, and that the same instance is reused afterward.